When the analysis image view fits a bitmap into its centre region, the picture is scaled correctly but stays pinned to the top-left instead of being centred. Users see a lopsided image until they touch it. The fitted image should appear centred straight away.

Right now the fit method computes a scale: the smaller of the region width minus normalScale on each side divided by the bitmap width, and the region height divided by the bitmap height. It stores that scale as mMinScale and mMaxScale = evaScale times it. Then it calls mCurMatrix.setScale and stops there. setScale wipes any translation, so the matrix has no offset. The old comment says the matrix only reaches the view on the next setImageMatrix. Until some later gesture applies it, the image either keeps a stale matrix or lands at the origin, with no centring.

The class already has setImageMatrixCenter, so I'll call it right after the scale is set. That way the centring and push to the view follow the same path as elsewhere, and I don't have to work out the translation again here. The sibling PelriRia view has the same gap after its setScale and gets the same call. I still need to check that setImageMatrixCenter handles an image smaller than the region on one axis. A test should fit a bitmap that is narrower than the region and check that the left and right margins come out equal.